The catalog classes Content, Price and Product, and getters such as the account NameGetter, are still written against the older entity object type and the old map-based base class. The rest of the data layer has moved to the wrapper entity type, so these classes no longer fit the entities callers actually hold. Content should be built straight from the wrapper entity the database layer hands out, with name, qrParam, contentId and contentType still read lazily from their own keys. Price, Product and ContentFactory need the same, so the catalog builds against one entity type again.

Right now Content extends MapEntity<Content>, and its constructor takes an EntityObject from the object package. It passes that object and ContentFactory.INSTANCE to the superclass, checks it is not null, and then sets up four kotlin.Lazy delegates. Each delegate is a small Lambda subclass, NameGetter, QrParamGetter, ContentIdGetter and ContentTypeGetter, and each keeps its own reference to the entity. The problem is the entity type. The catalog has to accept the wrapper entity from biz.i20.data.database.wrapper, and the parent class has to be the catalog's EntityWrapper<Content> base in place of MapEntity.

That creates a name clash. The catalog package has its own generic EntityWrapper base, and I am extending it, so I can't import the wrapper-package EntityWrapper by its short name. I could alias or rename one of them, but that would spread into other files. So I spell out biz.i20.data.database.wrapper.EntityWrapper in full in the constructor and in each getter's field and constructor. The EntityObject import goes, and nothing replaces it. The account NameGetter sits in another package with no such clash, so there it can just swap the import.

Apart from the type, each getter's body and the lazy wiring stay as they are. The null check still runs after the super call, and ContentIdGetter keeps its raw Lambda and Function0 declaration. ContentFactory has to move in step: it must implement Function1 over the wrapper entity, and its invoke must take that type and return new Content(p1). Otherwise it won't match the new constructor, or the parameter type the superclass probably expects. Price and Product follow the same pattern. I still need to check every place that builds these classes, or passes an EntityObject into them, before I remove the old path.

A test should build a Content from a wrapper entity with known values for the name, qrParam, contentId and contentType keys. It should check each property returns its value and is read lazily. It should also check that ContentFactory.INSTANCE.invoke returns a Content for the same entity, and that passing null fails the not-null check.